Search on these screens goes through each screen's own direct calls, so one screen can't get its own close behaviour. In the profile editor's icon search, closing a search opened inside a category (such as Symbols) should return to that category, not the category list.

Right now, while searching, the privilege settings title calls searchBarContent directly. Its TextField sends every keystroke to onSearchQueryChange, and the search icon calls toggleSearch with focus, searching, query, moreMenu and sortMenu. The close button already goes through action with an indexed PrivilegeScreenThunk, so this screen mixes two styles. The per-app proxy screen has its own direct calls for the same steps. So nothing one screen needs, like remembering the category the icon search started from, can reach the others without editing each call site.

I'll send the search bar, query changes and search toggle through the same indexed lambda objects the close button uses. The privilege screen uses index 0 and per-app proxy uses 2, so each screen's case can be handled in one place. The query lambda is cast to (String) -> Unit. Per-app proxy gets @Suppress("UNCHECKED_CAST") for that, and this file's searchBarContent probably needs the same, which still needs a look. Each screen's index must match its case in the dispatch, or typing will reach the wrong state. The edit profile test should cover this: open Symbols, search "rock" and check that "Back to categories" is hidden. Clearing the search should then bring it back.